The channel list adapter still casts each entry it gets from RadioChannels.getChannels() to RadioDO, both when filling a row and when logging the checkbox state. Those casts are redundant noise. The wanted result is the same behaviour with the cast-free code that is used elsewhere in the app.

In getView, ChannelListAdapter takes the channel at the given position from RadioChannels.getChannels() and casts it to RadioDO before reading the resource id. The checkbox listener does the same cast in its Log.e call before calling isEnabled(). The cleanup elsewhere in the project drops an identical RadioDO cast on getFilteredChannels(). That caller passes the result straight to startRadioChannel without a cast, which suggests the channel collections already return RadioDO. If so, the casts do nothing and only hide the real type.

I'll remove both casts and leave the logic alone. That means the 15-channel check, the Toast text, the setMyEnabledState call and the log message all stay as they are. The one thing to confirm is that getChannels() really returns a List<RadioDO> and not a raw list. Otherwise the code won't compile without the cast. A successful build is enough to check this, because runtime behaviour doesn't change.